The vertical palette list that shows text emoticons, custom emoticons and meldenias no longer fits with the code around it. The emoticon select listener and the long-press listener use a different item-listener contract than the one the list accepts, so they cannot be set on it. Text emoticon cells are still read from the old emoticon manager's data. Custom emoticon thumbs, meldenia padding and meldenia holders also go through helpers other screens have moved off. Java callers need to read and reset the list's selected cell directly. The list should build against the current contracts again, so palettes keep working.

Today VerticalScrollView<T> holds a lateinit itemListener typed as listener.ItemListener, and setListener takes that type. It builds each cell by casting the item to the type of its section. Text emoticon cells cast to BrariNorEmotManager.BrariNorEmoticonData and use its emoticonText and emoticonBigImgId. Custom emoticon cells ask EmoticonManager2 for a thumb span, passing an EmoticonViewLoader built from the view and 7. Meldenia cells are padded with ActiconDimens.mMeldeniaPadding. When the selection is refreshed, the list checks whether its tag is a MeldeniaItemHolder<*> and casts it again. selectedView is private.

The trouble is that the rest of the palette code has moved on. BrariNorEmoticonSelectListener now implements a ScrollItemListener with onSelectedItem(Object) and onLongClickItem(View, Object), and reads EmoticonManager.EmoticonData. ItemLongClickListener calls scrollView.getItemListener().onLongClickItem, so the list's listener has to be of that type. MeldeniaGridAdapter creates MeldeniaItemHolder(data, view) with no type argument. The holder is not generic, so the star-projected check in this file no longer compiles. Java code probably touches selectedView as a plain field, which a private Kotlin property does not allow.

I want the smallest change that brings this file in line. I will retype itemListener and the setListener parameter to ScrollItemListener. The lateinit property still compiles to a getItemListener() accessor, which is what ItemLongClickListener calls, so I keep it as a property rather than adding a separate getter. I will cast text emoticon items to EmoticonManager.EmoticonData and keep reading emoticonText and emoticonBigImgId, on the expectation that those names carry over. I will pass TaggedCallback(this, 7) where EmoticonViewLoader went, keeping the same arguments, and take the padding from KeyboardOverlayManager.mMeldeniaPadding. For selectedView I use @JvmField and make it public instead of adding getter and setter methods. That lets Java callers read and clear the field directly, and Kotlin use inside the class stays the same. The holder check becomes a plain is MeldeniaItemHolder, and the smart cast makes the explicit cast unneeded.

Some edge cases stay as they are. The text emoticon cast is unchecked, so a list fed the wrong item type throws ClassCastException while building the row. That was true before and depends on the section wiring. The custom emoticon call stays inside its try/catch that swallows any exception, so one bad tag does not stop the row. A long press before setListener is called would still hit an uninitialized lateinit. The selection refresh still does nothing when the tag is null or not a holder.

Elsewhere, every caller of setListener has to pass a ScrollItemListener. Any Java that reached selectedView through a getter will need a look now that it is a field. Files still importing ItemListener, BrariNorEmotManager, ActiconDimens or EmoticonViewLoader need checking. The history code already imports EmoticonHistoryEntry from EmoticonManager, and the select listener's index is now a String. Whatever it feeds into must agree, though that lies outside this file.

A test should check several things. Setting a ScrollItemListener and tapping a text emoticon cell should deliver the EmoticonManager.EmoticonData item. A long press on a custom emoticon cell should reach onLongClickItem with that cell's view and item. A meldenia cell tagged with a MeldeniaItemHolder should have its selection refreshed from holder.meldeniaDetailData.isSelected. The test should also confirm that selectedView can be read and set from Java.